The stage-list initialisation adds duplicate entries for normal stages that are already recorded, and never fills in stages when the list starts empty. Each normal stage (id below 50) should appear exactly once, and only missing ones should get a fresh zero time and ranking.

Today the nested loop in the stage-list initialiser compares each saved map's id against every `GameState.mapList` entry. The moment it finds one entry whose id differs (and the map id is below 50), it appends a new entry and breaks. That is almost always the first entry, so stages already in the list get added again, which inflates the list. When `mapList` is empty the inner loop never runs, so nothing is added at all.

The fix is to turn the inner loop into a pure membership search that breaks on a matching id. After the loop, the outer body appends an entry with id, time 0 and ranking 0 only when `j` reached `mapList.size()` and the id is below 50. I prefer this to a separate lookup helper because it keeps the existing index-based style. Ids of 50 and up, the gold stages, are still never added here. An entry appended for one map can be scanned on later iterations, but that only matters if ids repeat. A test should drop one entry from a freshly loaded list, rerun the initialiser, and check that the count is back to the full size and that the restored stage reads a time of 0.